The basic-info step of the loan application form calls its helpers and widgets through short, unclear names (M(), j(), a(), b(), d(), e()) and through utility methods such as TooltipUtils.showTooltip, JsonUtils.getJsonValue and CommonUtils.startActivityForResult. These do not match the APIs the project builds against now. The lifecycle hooks, picker callbacks and back handling should use the real names so the fragment compiles and each callback actually fires. Also, after a successful submit the cached order puts the customer id into its order-id field. That is wrong and should be fixed.

Right now the fragment reaches its collaborators through names that say nothing. The lifecycle overrides are M() and j(). The four OptionsPickerView instances are configured through overloaded a(...) and b(...) calls, opened with d(), and checked with e() in onBackPressed. Their select and dismiss callbacks override methods that are also called a(...). Every kind of message goes through one TooltipUtils.showTooltip name: plain messages, the city-confirm dialog with buttons, and the custom-view confirmation dialog. JSON reads go through JsonUtils.getJsonValue. The other classes in this effort, such as WithdrawActivity and AddBankCardActivity, are moving to JsonUtils.getString, TooltipUtils.showToast and plain @Bind(id). This fragment has to follow the same vocabulary or it will not build.

The overrides are the part that matters most. If the superclass or listener interface no longer has a(...), the @Override annotation fails the build. Without the annotation, the method would quietly never be called, and then the dismiss listener would never re-enable the four edit fields. So the callbacks become onOptionsSelect and onDismiss, and the lifecycle methods become onDestroy and onDestroyView. From the method bodies, M() is the later teardown that also touches the salary fields, so it maps to onDestroy. j() is the plain unbind, so it maps to onDestroyView. I keep both bodies as they are and only rename the methods. The focusAndShowInput calls left after unbind in onDestroy deserve their own look later.

The picker overloads need care, because several calls share a name and differ only by argument type. a(ArrayList) sets the items, a(boolean) sets cycling, a(int) sets the selected index and a(listener) sets the select listener. b(String) sets the title and b(boolean) sets cancelability. I map each call by argument type to setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener, setTitle and setCancelable. Then d() becomes show() and e() becomes isShowing(). Mixing up a(false) and a(0) would compile on some signatures and still behave wrongly, so I go through all four pickers (education, marital, industry, profession) the same way and do not guess.

For tooltips I am not going to rename showTooltip wholesale. The call sites differ in meaning. Short messages become showToast. The two-button city dialogs become showDialog. The call that passes a title, a null message, a 0 and an inflated view becomes showCustomViewDialog. JsonUtils.getJsonValue becomes getString, CommonUtils.startActivityForResult becomes launchActivityForResult, and detachFromParent in onCreateView becomes removeFromParent. The rebind-on-reuse logic around it stays the same.

There is one real behaviour fix. In the submit success path, params.get("customerId") is written with setOrderId. That overwrites the cached order id with a customer id. It should go through setCustomerId. The other cached fields (education code, marriage code, monthly card salary and the rest) are already stored correctly and stay as they are.

A test should pin down a few things. Opening each picker shows the right title and preselects the index that matches the current text. Dismissing a picker makes all four fields clickable again. onBackPressed returns false while any created picker is showing, and otherwise falls through to super. A successful submit leaves the customer id in the customer-id field and does not change the order id. A network error shows a toast. Passing the salary limit in either salary field also shows the limit toast.